The fragment injectors, SimplePromoFragmentInjector among them, are still written against `ApplicationComponent` and `FragmentComponent` and read provider fields by their old names. The app-level and activity-level components now use different types and field names, so these injectors no longer fit. They need to be rewired so each promo view model still receives the same dependencies, in the same order, as before.

SimplePromoFragmentInjector currently takes an `ApplicationComponent` and a `FragmentComponent` parent. It reads `localStoreProvider`, `historyProvider`, `userViewModelProvider` and `adHostProvider` from the app component, and `adControllerProvider` and `webLinkOpenerProvider` from the parent. The components these injectors are built from are now `AppComponent` and `MainActivityInjector`, with different field names. The sibling injectors (SndLaunchPromo, PaywallOnePlanVideoV1, HeartRateAlertDialog, CircleButtonMeasure) need the same retyping, so I am applying one consistent mapping: `configHelperProvider`, `applicationTrackerProvider`, `rootFlowCoordinatorFactoryProvider` and `billingProvider`.

I am keeping the local variable names as they are so the call into SimplePromoViewModelFactory stays untouched. I am not renaming locals to match the new fields, because that would grow the change with no gain. The real risk is the one the existing comment warns about: the Providers are raw and positional, so a wrong mapping still compiles. The parent fields keep their names. A test should build the promo view model through this injector and check that each constructor slot receives an instance of the expected type.